A few of the renderer classes still cast values explicitly right after checking their type with `is`. Examples are the drawable handling in the sprite renderer and the sprite and drawable checks in the render info. The compiler flags these casts as redundant, and they make the code noisier than it needs to be. I want these spots cleaned up without any change in behaviour: how things are drawn, updated and released must stay exactly as it is.

Several places in `SpriteRenderer` guard on the type of `drawable` and then cast it again. In `renderDrawable` it checks `is VideoDrawable` before setting `drawType`. In `updateInfo` it checks `is TextDrawable`. In `release` a `when (drawable)` matches `VideoDrawable`, `GifDrawable` and `SvgPhotoFrameDrawable`. `RenderInfo` does the same with `sprite is TextSprite` and with the Gif and Video duration branches. Kotlin already smart-casts after an `is` check or inside a `when` branch, so those casts only add noise and warnings. The fix is to drop them and use the smart-cast value directly.

A smart cast only applies to a stable value. That means a `val` with no custom getter, not open, and declared in the same module. So before relying on it I still need to check how `drawable` in `SpriteRenderer` and `sprite`/`drawable` in `RenderInfo` are declared. If any of them is a `var`, the build fails. In that case I would copy the value into a local `val` first, or make the property read-only, rather than keep the cast. Nothing about the logic changes. An Enter render still gets `DrawType.Image` and any other render type gets `DrawType.Video`, `release` still reaches each of the three drawable types, and the durations are read the same way. A test should confirm the module compiles, and that these drawType choices, release calls and duration values match the current behaviour.